The attachment-key collection in HisCommonService only accepts a Container as its starting point. When a caller holds an arbitrary Control, which may itself be an attachment panel, it cannot use the collector directly. The collector should accept any control, include it if it is an AttachmentPanel, and descend into containers.

Today findAttachments takes a Container and loops over its getItems(). For each item it adds the key when the item is an AttachmentPanel, or recurses when the item is a Container. The root itself is never checked. A root that is an AttachmentPanel would be missed, and a caller holding a plain Control has to cast it or test it first. I want to move the type check to the node itself. The method will take a Control. If that control is an AttachmentPanel, its key is added. Otherwise, if it is a Container, the method recurses over each of its items. Any other control contributes nothing.

This makes the root and the children go through the same rule, instead of duplicating the instanceof checks at the call sites. A container root behaves as before, since a Container is a Control. An AttachmentPanel root now adds its own key and is not descended into. That matches how nested panels were already treated. The callers probably still need a look so they pass the control directly and drop any casts. A test should cover three cases: a panel passed as root, nested containers holding panels at several depths, and a non-container leaf that adds nothing.